The UI tests drive the audio screens in the same ways: open a screen and wait for its list to fill, read a row's item, and pull one entry out of a row's long-press context menu. Each test class carries its own copy of these helpers, and the copies have drifted apart. The ringtone tests also never close the screens they open, so those activities stay alive after the test ends and may keep answering later tests' playlist broadcasts. I want one shared set of these helpers, used by every test class, and every test to close all the screens it opened when it finishes.

Right now RingtoneTest has three private helpers of its own. open builds the activity with Robolectric, finds the recycler, and waits until the adapter exists with more than 3 items and the audio cache file is registered. item(row) casts the adapter to AudioListAdapter and returns the AudioItem at that row. entry(row, group) builds a ContextMenuBuilder by reflection, asks the row's view holder to fill it, and returns the first item of the group, or null. Nothing closes the activities afterwards. CacheTest, PlaybackTest and TrackInfoTest each have their own versions. CacheTest builds the menu directly and idles the main looper for a frame first. TrackInfoTest's comment spells out the danger: screens left open "go on answering later tests' playlist broadcasts".

Since those sibling classes are moving onto Host, I'll move RingtoneTest there as well. open will call Host.show on the set-up controller with a row threshold of 3. I expect it to keep the old "more than n rows" wait and to remember the controller. After that only the cache check stays local. item calls become Host.item(screen, row), and entry becomes Host.contextItem(screen, row, group). A new @After tearDown calls Host.closeScreens(). With that, the RecyclerView and ContextMenu imports and the reflection go away. choose no longer needs throws Exception, and the local item and entry methods are deleted. choose itself stays, because it ties the lookup to select.

I'm not keeping per-class controller lists like the ones PlaybackTest and TrackInfoTest had. RingtoneTest opens both Audio481761 and Audio481763 inside one test's loop. Closing has to cover every screen shown, not just the last one, so the shared helper has to track all of them. Keeping that in one place is the point.

There is a contract the shared menu helper has to meet, or this class breaks. It must return null when the group is missing, not throw. The telephony case grabs the ringtone entry first, switches the phone type to PHONE_TYPE_NONE, and then asserts that a fresh lookup on row 0, group 1 gives null. So each call has to build a new menu from the row's current state, not cache one. It should also still select the old MenuItem afterwards and get the wifi toast. CacheTest used to idle a frame before building the menu so rows are laid out after a change. I still need to check that this lives in the shared helper, since RingtoneTest's flows change rows too. CacheTest's caller reads getItemId straight off the result, so it relies on the entry being there.

Other places move at the same time. PlaybackTest drops its shown list and uses Host.row. Its errorShowsItsMessage keeps the last opened screen in a local instead of reading the list. CacheTest's close and choose shrink to calls into Host. TrackInfoTest's opened list goes, and its await on a recreated controller becomes Host.show with the STREAM threshold. Host itself needs show, item, row, contextItem and closeScreens, and that still needs a look.

For checks, the existing ringtone cases should pass unchanged. That covers the titles read through Host.item matching the MediaStore TITLE, the live-stream refusal, the null entry without telephony, and the final assertion that media.rows is empty. Running the suites together in one process is the real check that closing screens stops stray broadcast receivers between tests.